Downloading a work's original can crash when the pager's current page doesn't match an entry in the assets list, for example when the list is empty or shorter than the page index. The download should not crash in that case and should still work.

WorkDownloadAction reads assets[pager.currentPage] before it knows which path it needs. When the work's own "assets" array is empty, the path never uses the current asset. It becomes /api/photos/{work}/original. Even so, the indexed read throws if the assets list passed in is empty or the pager index is past its end. So a work with no separate assets can fail to download only because of that eager lookup.

I'll use getOrElse with an empty JSONObject as the fallback. That keeps the path-building expression as it is and keeps the branch on workDelegate's assets. Moving the lookup into the else branch would also work, but that branch can still hit a bad index. With the fallback, str(current, "id") probably gives an empty segment there instead of a crash. That case still needs a look at how the server and segment treat it. A test should cover a work with no assets and an empty assets list, checking that the whole-work original path is requested.